On the chart screen, the text of some tabs is hard to read against the tab bar background, especially the unselected tabs, whose colour blends into the bar. Every tab label, selected or not, should meet a contrast ratio of at least 4.5 against the bar colour. That is the usual accessibility threshold for normal-size text, and users with low vision need it to read and pick chart categories.

The chart flow test opens the track list and checks titles and rank numbers, but nothing checks how the tabs in `R.id.tabLayout` look. The tab text colours and the bar's background probably come from styles or colour resources that were picked for looks rather than legibility. That is most likely why the unselected state falls below the threshold. I still need to look at the tab layout style and its text colour selector to find which colour fails. The fix belongs in those resources, not in code. It should stay a resource-level colour change so the selected and unselected states both keep their meaning.

The regression test should pin down the requirement itself, not particular hex values. So I read the bar colour from the tab layout's background. I am assuming it is a shape drawable, and I use `getCurrent()` in case it is a state-list or similar container. I then check every child of the tab strip, the first child of the layout, against that colour with `ColorUtils.calculateContrast`, requiring at least 4.5. Looping over all tabs covers both the selected and the unselected states. If the background is ever not a `GradientDrawable`, the cast fails loudly, which is acceptable in a test. This also assumes each strip child is a `TextView`, which I should confirm against how the tabs are built.